The fields on ServiceLocator have names that do not match their types. `languageStore` holds the native ad manager, `networkClient` holds the translation launcher, and `languageRepository` holds the history view model. Anyone reading a call site such as the translation results screen gets misled about what it touches. Each dependency should be reachable under a name that says what it is, and behaviour must stay exactly the same.

Right now ServiceLocator keeps every dependency as a Lazy whose initializer resolves it from Koin on the first read. The field names have nothing to do with the types they hold. In TextTranslationResults the native ad goes through `languageStore`, which is an AdmobNativeAdManager. The translate call goes through `networkClient`, which is a TranslationLauncher. History insert and favourite toggling go through `languageRepository`, which is a HistoryViewModel. The types are correct, so nothing is broken, but every reader has to go back to the locator to learn what a call really does. I will rename each field after its type. In this file that means `nativeAdManager`, `translationLauncher` and `historyViewModel`. Adding aliases next to the old names would only keep the confusion alive.

This is a rename only. The initializers, the lazy mode and the call arguments stay as they are. The `historyItem!!` in insert still relies on the assignment made just above it in the same coroutine. Every caller has to move in the same change, or the build fails: ExitApp, SpellChecker, ReadPhrases, Languages, LiveTranslation, SelectAILanguage, HistoryFragment and probably others I still need to search for. Fields that no caller reads can become private. A test should check that each renamed accessor still resolves to the same Koin-provided instance.